The cashback list screen has drifted from the shared conventions the other banking screens are moving to. Its error popups, back-navigation-on-dismiss, status-bar restoration and screen-design loading still go through an older set of helpers. Neighbouring screens such as transaction details, cashback details and recipient selection now use one common error dialog. This screen should match them: the same themed error dialog for protocol, server and no-connection errors, the same back behaviour when it is dismissed, and design data from the same source. That keeps the app consistent and the screen building against the shared base fragment.

Right now `CashBackListFragment` overrides `setLightStatusBars` to turn on light status-bar appearance. It observes `screenViewModel.liveData`, takes `screenDesign` out of each emission, and starts loading with `screenViewModel.get()`. Errors go through `showToast`, passing a `DesignInfo` built from the design's button colour and corner radius plus a message. Its trailing lambda calls `navigateBack()`. For a protocol error, a server error that does not ask for the full error screen, and `ErrorIo`, the user gets a message and then leaves the list once it is dismissed. That is deliberate, as the comment about not staying on a list whose data failed explains.

The other fragments are moving to one instance-level `showErrorDialog(designInfo, cornerRadius, message, onClose)`. `TransactionDetailsFragment` is dropping `showMessageDialog`, `CashbackDetailsFragment` the static `BaseFragment2.showErrorDialog`, and `SelectRecipientFragment` `showPopup`. In transaction details and cashback details a dismiss that closes the screen becomes `requireActivity().onBackPressed()`, while recipient selection uses `requireActivity().finish()`. So I switch all three error branches here to `showErrorDialog`, keeping the same `DesignInfo`, `cornerRadius` and message text. The close lambda becomes `requireActivity().onBackPressed()`, matching transaction details and cashback details rather than keeping a screen-specific `navigateBack`. The `isShowErrorScreen` path through `NavigationHelper.openErrorScreen` stays as it is. The status-bar code moves from the `setLightStatusBars` override to an `onClose` override with the same body. I still need to check in the base fragment that `onClose` is the hook that runs when this screen closes, and that nothing else still expects `setLightStatusBars` to be overridden.

For design, the screen view model probably exposes the design directly now. I observe `screenViewModel.design` and assign the emitted value to `design` as is, since there is no wrapper to unpack. I trigger it with `subscribeDesignRoom()` instead of `get()`. The call stays after the observers are registered, so the comment about the first result reaching `setupTexts` still holds. `SelectRecipientFragment` moves to a result-wrapped `designState`, but that is a different view model, so I stay with the plain `design` stream here. One edge case: if an error arrives before any design has come in, `design` is null. All the `design?.` accesses then pass nulls into `DesignInfo` and `cornerRadius`, so the dialog must tolerate null styling. That was already true with `showToast`.

Tests should pin down that each of the three error kinds shows the error dialog with the expected message, falling back to `error_message`, `error_500` or `error_no_internet_connection`. Dismissing it should trigger activity back navigation. A server error flagged for the full error screen should still open it without a dialog. A design emission should update texts, and closing the screen should leave status bars in light appearance.